Action bar and navigation calls across the screens use short, opaque method names like `A`, `z` and `n`. Nobody can tell what they do without digging. Readers should be able to see at a glance that a call sets a title or navigates somewhere, so the screens are easier to maintain.

In CalreZaFragment, the view setup clears the action bar title through `A("")` and wires the rules and delivery buttons through `findNavController().n(...)`. When an item's title is null or empty, the title logic falls back to `z(R.string.board_of_sender_title)`, and otherwise it calls `A(title)`. The meanings of `A`, `z` and `n` are unclear from the names. In context they clearly mean setting a title from a string, setting a title from a string resource, and navigating to an action id. I'm switching these to the standard `setTitle` and `navigate` names. This is a rename of the calls only. The null-or-empty fallback and the destination ids stay the same.

The same opaque calls appear in many activities: `x`, `u`, `v`, `l` and `w` in their action bar setup, and `s` for navigation in another fragment. Those need the same treatment so the codebase is consistent. Both `setTitle` overloads, CharSequence and resource id, are needed. Behaviour doesn't change, so a compile plus a quick check that titles and navigation still work is enough.